The task list screen no longer builds against the shared UI renderer. Its drawing code calls helper names that the renderer does not provide under those names: the selection highlight, plain and clipped row text, the scrollbar, wrapped description text, experience digits, reward count digits, the reward selection frame and the soft-key labels. The screen should draw its task list, task details, and reward and experience views through the renderer's current helpers, and look the same as before. Until then the game cannot be built and none of these screens can be opened or checked.

The screen's paint code calls a set of UiRenderer helpers whose names no longer match what the renderer offers: drawHighlight, drawText, drawTextClipped, drawScrollbar, drawWrappedText, drawNumber, drawDigit, drawFrame and drawSoftKeys. Other call sites in this same method already use the renderer's current names. The gold amount goes through drawNumberImages, and ShopMenu calls drawImageRegion and drawNumberImages with arguments of the same shape as the ones used here. So the renderer has most likely settled on one naming scheme, and this screen is only partly moved over to it. That explains the build failure.

I will keep every argument list exactly as it is and change only the callee names. drawHighlight becomes drawPanel, drawText becomes drawColoredString, drawTextClipped becomes drawClippedString, drawScrollbar becomes drawScrollThumb, drawWrappedText becomes drawScrollList, drawNumber becomes drawNumberImages, drawDigit becomes drawImageRegion, drawFrame becomes drawMiniCorners and drawSoftKeys becomes drawNameTags. I considered adding old-name wrappers to UiRenderer instead. That would leave two names for every helper, while ShopMenu, TravelMenu and MessageListPanel are moving to the same target names. One vocabulary across all callers is cheaper to maintain, so I am renaming at the call sites.

Several of the target names are not obvious, so I will check each signature rather than trust the mapping. drawPanel is also called in ShopMenu with ten arguments, including a tile image and source rectangle. I need to confirm that a five-argument overload taking x, y, width, height and Graphics exists, and that it draws the selection box rather than a tiled panel. drawScrollList is an unclear name for what is really a multi-line text block. I will confirm it takes a String, x, y, width, height and Graphics, and that it wraps within the given height. drawNameTags has to accept nullable labels in the same order drawSoftKeys did. The default branch passes null first, and the footer passes the right controller before the left, so a swapped parameter order would put the labels on the wrong softkeys. drawMiniCorners should draw an outline around the reward icon at the same inset and size.

Some numeric details must survive unchanged. The reward count digits are still cut from numberImage at a 5-pixel stride, at source x 5 × digit. The tens glyph is drawn only when the count is greater than 9. The experience call still passes digitImage.getWidth() / 11 as the glyph width and TOP|LEFT anchoring. The second scrollbar still passes the top line index, selected - visibleCount + 1, and the hidden-line range, items.length - visibleCount. The other two pass selected and items.length. I must not mix those up while renaming.

Other callers need the same treatment. TravelMenu needs hitTest, drawCornerFrame and drawRegion moved to their current names. ShopMenu's use of UiConfig.rowHeight and UiConfig.iconRegions moves to lineHeight and iconRects, and MessageListPanel uses drawScrollBar and drawCenteredText. A project-wide search for each old name should come back empty before I call the job done. In ShopMenu, rowHeight and lineHeight may differ in value, and the comment there about the one-pixel highlight overlap still speaks of rowHeight. That is worth a look so the layout does not shift by accident.

Compilation is the first check. Beyond that, a rendering check should open the task list with more entries than fit on screen. It should confirm that the selected row's highlight and cursor sit where they did, that long names are clipped at textWidth, and that the scroll thumb tracks the selection in both index and top-line modes. On the reward view, a count of at least 10 should show two digits at the icon's lower right, with the selection outline around the chosen reward. The softkey labels should appear on the correct sides.